The UI panels call the shared helpers under a scattered mix of names for the same operation. Icons are loaded through IconLoader.load, IconLoader.getIcon and IconLoader.loadIcon. Status and warning labels take their text and icon through showMessage/showIcon, setMessage/setIcon or setWarningText/setWarningIcon. Colours and fonts come from differently named accessors. The navigation handler type is a bare, generic-looking Handler. This makes the code hard to read and easy to misuse. Every panel, including the plugin configuration view, should use one consistent, descriptive set of names for these helpers. Behaviour must not change.

PluginConfigView drives a StatusLabel from its status listener and from DisabledPluginPanel. It uses showMessage and showIcon, with icons loaded through IconLoader.load. Elsewhere the same kind of label is fed through setMessage/setIcon or setWarningText/setWarningIcon. Icons come from load, getIcon or loadIcon depending on the file. The view also keeps a list of navigation listeners typed as Handler. In notifyListeners they are cast back to Handler and given a new ScreenIdentifier built from the identifier's name and moduleSelector.getSelected(). The problem is not a bug but naming drift: one concept answers to several names. The handler's type says nothing about the fact that it handles a ScreenIdentifier.

I am settling on setStatusText/setStatusIcon for the label, IconLoader.loadIcon for icons, and ScreenIdentifierHandler for the handler type. I could have kept one of the existing spellings such as showMessage. But the set-prefixed form reads as a plain property setter, and loadIcon already exists and is the most explicit. Renaming at the call sites, rather than adding aliases, keeps a single vocabulary.

The rename has to go everywhere at once. ComponentHost declares addHandler/removeHandler, so its signatures must move to ScreenIdentifierHandler together with this view's methods. The cast inside notifyListeners must follow as well. Other panels need the same treatment: RxSwitchStatusPanel, MonitorPanel, PerformanceMonitorPanel, the dialogs and UnknownStatus. Colour lookups there move to ThemeColors.getColor and font accessors gain a get prefix. Any other implementers of the handler interface still need a look. The visible behaviour must stay identical: the messages, the icon files tick32.gif and prob_mismatch.png, and the disabled panel's visibility logic. A test should check that the disabled panel still shows the mismatch text and icon, and that a registered handler still receives a ScreenIdentifier carrying the selected module.